GameConfig cannot be built directly from a level, a name and the enabled and visible flags, and callers have nowhere to do a few small comparisons and measurements. I want that constructor, plus helpers that compare joined text lengths within a tolerance, check that three flags agree and a sum adds up, report the level plus a stored text's length, and join trimmed texts.

GameConfig holds level, name, path and the enabled, visible and active flags. The class ends with a check built on a Codec instance, which I leave alone. No constructor takes these values in one call. I plan to add one that assigns level, name, enabled and visible as given, with no null or range checks. path stays null and active stays false until their setters run. I still need to confirm whether GameConfig already declares a constructor. If it does not, adding this one removes the implicit no-argument constructor, and any new GameConfig() call would stop compiling. In that case I would add an explicit no-argument constructor as well.

The helpers are short. isBalanced compares the absolute difference in length between first+second and third+fourth. With flag set, a difference up to and including count passes. Otherwise the difference must be zero, so a negative count with flag never passes. equalsLabel requires all three flags to agree and value + value2 to equal value3, using plain int arithmetic, so overflow wraps. measureSize returns level plus the length of name, or of path when flag is false. I use String.valueOf so a null text counts as four characters instead of throwing. trimPayload trims each argument and joins them in order, and a null argument throws. Tests should cover the count boundary, a null path in measureSize, and agreement among the three flags.